The analytics tracker type that fragments, presenters and controllers depend on is called AnalyticsTracker2. The name says nothing about what it tracks, and the "2" suffix is confusing. It should carry a descriptive name that matches the babyPlusAnalytics fields holding it. Every place that imports or injects it, including YearbookPdfFragment, must keep compiling and behave the same.

YearbookPdfFragment imports AnalyticsTracker2 and injects it into the public field babyPlusAnalytics. Its getAnalytics accessor returns that field and throws an uninitialized-property error when it is null. The logic is fine. The problem is only the type's name, which is vague and doesn't match how the field is named all over the codebase. I'm renaming the type rather than adding a type alias or a wrapper subclass. An alias would keep both names alive. A subclass would change what Dagger binds. A plain rename keeps the single injected binding and just changes what callers write.

In this file that means the import, the field type, and getAnalytics's return and local variable types. The null check and the property name stay as they are. The same swap is needed wherever the type is used: Kotlin lateinit fields, constructor parameters in DataExporter, DiaryListController and ReLoginPresenter, and the static setters in FieldSetters and DiaryFieldSetters. The tracker's own declaration and its binding in the injection graph probably need renaming too, and I still need to check those. No behavior changes, so a successful build with the graph resolving is the main check. An injection test that confirms getAnalytics returns the injected instance would also help.